On a work order's part list, the suggested-parts dialog breaks if the app is put in the background while it is open and the system later restores it. When the user returns, the dialog should still list the same suggested parts, such as "Oil filter".

PartRequestListDialog extends BaseDialogFragment and gets its rows only through a constructor that takes a JSONArray, tableArray. A retained instance covers rotation. But when the process is put away and restored, the system re-creates fragments through a no-argument constructor, and this class has none. So the dialog cannot come back, or it comes back with no rows. I could pass the rows as fragment arguments instead, but that would mean changing every caller of the current constructor. Instead I'll add an empty public constructor, save tableArray as its JSON string in onSaveInstanceState, and parse it back in onCreate when savedInstanceState is not null.

onCreate runs before onCreateView, so the adapter sees the restored rows. A parse failure is caught and ignored, which leaves tableArray as it was. The test should open a downloaded work order's part list and click bt_part_request. It then restores the activity through StandInHarness.restored and checks that the first row in part_request_list_listview still reads "Oil filter".